The keyboard panel doesn't follow the current theme. The input view's background keeps whatever it had, and the keys aren't redrawn in the theme's colours or the chosen font. The panel should pick up the active theme's background and redraw its keys at three points: when it is first built, each time the keyboard is shown again, and when a keyboard refresh arrives because the theme changed while the keyboard is on screen. Without this, a newly chosen theme looks broken or half-applied until the panel is rebuilt.

Right now KeyboardPanelController binds only the key view. It builds an EntryBinder around mKeyboardView with a KeyboardActionHandler as its root, and nothing binds mRootLayout, so the area behind the keys never takes the theme's background. When a KEYBOARD_REFRESH action message comes in, only mFunctionStripView.refresh() runs. The keys keep their old drawing until something else happens to invalidate them. On resume, nothing theme-related happens at all.

I'll bind a second EntryBinder to mRootLayout with a BackgroundEntry as its root. That follows the pattern the key view already uses, so the background logic lives in an entry and the controller doesn't set drawables by hand. I'll add one private helper that runs updateAll(null) on that binder and then invalidates mKeyboardView, so the keys repaint with the current colours and font. The helper gets called in three places: right after the binders are built in setup, in the KEYBOARD_REFRESH branch, and in a new onResume override. A single helper keeps the three paths identical. The setup call has to come after mBackgroundBinder is assigned, or the helper would hit a null binder. BackgroundEntry is in the background package and isn't written yet, so it has to be added with the rest of this work. I still need to confirm that Panel's onResume doesn't do work of its own that the override would skip. If it does, I'll call super.

A test should check that the background on mRootLayout matches the active theme after setup, after a resume, and after a KEYBOARD_REFRESH message that follows a theme change. It should also check that the key view is invalidated in each of those three cases. The function strip must still refresh on KEYBOARD_REFRESH as it does today.